On the custom screen, tapping a locked sample does not show the rewarded dialog; the tap goes straight to the view model. A locked sample should open the rewarded dialog, and each reward earned there should count towards unlocking that sample, which is applied once unlocked.

Right now CustomActivity hands its viewModel to SamplesAdapter as the click callback. Because of that, onClickUnlockSample reaches the view model directly, and nothing in the activity ever shows a RewardedDialog for a locked item. I could teach the view model to open dialogs, but it should not hold an Activity. I could also make the activity itself implement the adapter callback, but that grows an already large class. SampleClickListener already sits on this click path. I will let it also implement SamplesAdapter.OnSampleClickListener and RewardedDialog.OnRewardCallback, and give it a constructor that takes the activity. Plain clicks and clear then forward to viewModel. An unlock click opens RewardedDialog with the sample's rewarded count and max count, and passes it a per-sample listener. That listener's onRewardedCount calls the view model's onClickUnlockSample for that sample, which probably stores the count and applies the sample once it is unlocked.

One edge case is that the per-sample instance has no activity, so it must never be used to open a dialog. onCompleteAllRewarded can stay empty, because each reward already goes through the view model. FocusedCameraObserver also has to skip moving the camera while skinRender.model is still null, before the GL scene is set up. A Robolectric test should open Custom through the Editor tab and tap a locked sample. It should assert that the RewardedDialog appears and that a reward updates the stored count.